The definition popup in the course preview screen gets its transparent background from a bare 0 passed as the colour. A reader has to decode that the literal means fully transparent. It should state transparency plainly so the intent stays obvious and nobody "fixes" the zero by mistake.

In PreviewCorseActivity, definitionPopupWindow receives a ColorDrawable built from the integer 0. The comment above it explains why: a non-null background lets outside touches dismiss the popup on older platform versions, and this background is meant to be fully transparent. The value 0 is an ARGB int with zero alpha, so it already behaves correctly. The problem is only readability. A bare zero looks like a placeholder and hides that transparency is intended.

I'll swap the literal for Color.TRANSPARENT and add the import for android.graphics.Color. That constant has the same value, so behaviour, including the outside-touch dismissal through setOutsideTouchable(true), is unchanged. I'm not passing null instead, because the comment says a null background would break dismissal on older versions. There's nothing meaningful to test beyond checking that the popup still closes on an outside tap.